Geofences whose stored end time has already passed are still registered, and because of how the expiration is computed they end up never expiring. Such geofences should be left out. If none remain, the list should be treated as having no geofences at all.

In GeoFenceDAO, the loop over the cursor builds one Geofence per row. Each one gets its expiration duration from getExpirationTime applied to the stored end time. When that end time is already in the past, the value comes back negative, and a negative duration reads as never expiring. So stale fences get registered permanently, which is the opposite of what the end time means. I compute the expiration once, before building. When it is below zero I skip the row with continue, and because the loop is a do-while, continue still reaches cursor.moveToNext. I also reuse that value in setExpirationDuration rather than parsing the end time again.

Skipping rows means mGeofenceList can come out empty even though the cursor had rows. I set it to null in that case, so it matches the state when nothing is loaded. I should still check whether callers test for null or for emptiness. A test should check that a past end time is excluded, that future and current entries stay, and that all-expired data gives null.